The ad service still depends on an older ad layer: an SDK wrapper from a separate adapter package, a project-specific confirm callback for the post-load listener, and a consent-form return type whose name says nothing. Ad code needs one ad-network abstraction that owns the consent flow, SDK start-up and ad factories, with standard callback and RxJava types. The service should build against it without changing behaviour: the minimum-notes check still treats a failure as "enough notes", and the consent form is still loaded through the network's consent manager.

Right now AdService holds an AdNetworkSdk from the adapter package. setAdListener takes a ConfirmCallback. createConsentForm returns p2.a_2, a type whose meaning is unclear, from getConsentManager().loadForm(activity). The minimum-notes check reads MIN_NOTES_BEFORE_ADS, counts repo.loadNotesMetadata().getItems(), and catches StorageException, returning true so a storage problem never blocks ads. A negative threshold also returns true. The adapter types AdNetworkAdapter, ConsentManager, InterstitialAdapter and RewardedAdapter come from the adapter package too.

The need comes from the new abstract adnetwork.AdNetwork. It owns the consent manager, the banner, interstitial and rewarded factories, and SDK initialization. Its setAdListener takes a Runnable, and the consent flow is built on io.reactivex.Completable. So the field and getAdNetwork change to that type, the adapter imports move to the adnetwork package, and setAdListener takes a Runnable and passes it straight through. createConsentForm returns Completable, which loadForm probably now returns. I keep the fully qualified adnetwork.AdNetwork rather than an import, so it sits next to the adapter imports without ambiguity. I could keep ConfirmCallback and wrap it in a Runnable, but callers such as InterstitialAdManager.showAd are moving to Runnable anyway, so a wrapper only adds a layer. AdNetworkSdk goes away entirely.

For the notes check, the metadata collection probably exposes getAll() instead of getItems(). Whether loadNotesMetadata still declares StorageException needs a look. Catching Exception keeps the existing rule that a storage failure counts as enough notes. It also covers runtime failures from the repository, which matches the comment's intent. The log message and the returned true stay as they are.

Edge cases: AdNetwork.setAdListener runs the listener at once when the SDK has already started, so a caller that registers late still gets its callback. Callers that passed a ConfirmCallback to setAdListener need to move to Runnable, and callers of getAdNetwork and createConsentForm need checking. Tests should pin down several things. A threshold of 5 with 4 notes gives false and with 5 notes gives true, and a negative threshold gives true. An exception from loadNotesMetadata gives true. setAdListener hands the same Runnable to the network. createConsentForm returns the Completable from the consent manager's loadForm.